The main UI test stops at checking that tapping the advertisement launches MainZoomingImageActivity with the right "urlimg" extra. It never checks that the zoom screen actually opens. The test should also launch that screen from the intent and confirm its header reads "图片查看", so a broken image viewer fails the test.

Right now MainUiActivityTest takes the next started activity from the shadow of main. It asserts that the component class is MainZoomingImageActivity and that the "urlimg" extra equals the advertisementUrl string resource. Then it goes on to the yaohao button. Nothing creates the zoom activity, so a crash in its setup or a wrong header would go unnoticed.

I'll reuse the captured intent, because it carries the real extra. I'll pass it to Robolectric.buildActivity for MainZoomingImageActivity and call setup() to run the full lifecycle. Then I'll read the TextView with id center_head_text and assert its text is "图片查看". I'm assuming the zoom layout includes that shared header view, and I should check that. Building from the real intent also covers the path where the activity reads "urlimg". The yaohao check after it stays as it is. TextView and Robolectric probably need imports if the file doesn't already have them.